MediaModel and the other model classes build equals, hashCode and toString on helpers with unclear names, h_2 and g_2 from com.google.a.a. Readers cannot tell what these do. The models should use the standard, recognizable Guava utilities instead, so the code is readable and maintainable.

Today MediaModel's equals compares mediaId and originUrl through h_2.a. hashCode passes an Object array of the same two fields to h_2.a. toString starts from g_2.a(this) and chains .a(name, value) calls. The behaviour implied is null-safe equality, hashing, and a string-builder helper, which is what Guava's Objects and MoreObjects provide. So I am importing com.google.common.base.Objects and MoreObjects, and moving the equality checks to Objects.equal and the string builder to MoreObjects.toStringHelper. The same swap has to happen across the sibling models: ListableModel, PaymentCredit, NeighborhoodModel, CreditIdentity and UserModel. There, the collection and string helpers also move to Lists, Iterables, Function, Joiner and Strings.

The field sets stay exactly as they are. Equality still uses only mediaId and originUrl. toString still leaves out lat and lng. Two parts still need a look before I trust the result. hashCode needs a Guava hashing call, not an equality one. The chained .a calls need to match the helper's real method names. A test should check that two MediaModels with equal ids and URLs are equal and produce the same hash code, that null fields don't throw, and that toString still names mediaId and mediaType.